CustomTrustRootIndex should plug into OkHttp as a real trust root index. Today it implements an interface with an unclear name, T4.d_2, through a method called `a`. It should implement OkHttp's `TrustRootIndex` with its proper `findByIssuerAndSignature` method, so code expecting OkHttp's type can use it.

Right now the class wraps an `X509TrustManager` and a reflective `findByIssuerAndSignatureMethod`. It implements `T4.d_2` and overrides a method named `a(cert)`. That method invokes the reflective method, casts the result to `TrustAnchor` and returns its `trustedCert`. The logic is fine. The problem is the contract: an override named `a` on an unclear interface cannot satisfy OkHttp's `okhttp3.internal.tls.TrustRootIndex`, which expects `findByIssuerAndSignature`. Other files are also moving to real library types such as `Continuation`, `Pair` and `SnapshotStateList`, so this fits that direction.

I will import `TrustRootIndex` aliased as `d_2`. That keeps the class header untouched and limits the edit to the import and the override name. I am not changing the reflective body or the try/catch. The exception handling around `InvocationTargetException` should probably still map failures to null, as the nullable return allows, but I will take a look at that. Anything that still calls `.a(...)` on this class has to move to the new name. A test should build the index and check that `findByIssuerAndSignature` returns the anchor's trusted certificate for a known cert.